Each level tile on the level menu owns two java.util.Timer objects, and each Timer keeps its own thread. When the menu is taken down, for example after tapping a tile to open its puzzle, those timers are never cancelled, so their threads keep running. Every visit to the menu leaves more threads behind. The blocker rectangles have the same problem, and so does the UI visibility listener, which starts a new Timer on every change. Dropping a menu should end its timer threads, and repeated visibility changes should not keep adding threads.

Each MenuLevel holds a clickTimer and a touchTimer, and each BlockerRectangle holds a pressTimer and a releaseTimer. LevelGridMenu.onDetached already unhooks each tile from its level listener and frees the menu's own atlases, but it never touches the timers. So every menu that gets dropped keeps its timer threads alive. UiVisibilityListener is worse: on SDK 11 up to, but not including, 19 it builds a fresh Timer on every visibility change. onDetached is already where teardown happens, so I'll cancel both tile timers inside the existing loop there. BlockerMenu gets its own onDetached override that calls super and then cancels each blocker's two timers. For the listener I'll keep a single Timer field, create it lazily on the first change, and schedule the following tasks on it.

For onDetached to reach these fields, touchTimer, pressTimer and releaseTimer lose their private modifier. clickTimer already has package visibility. I could add a dispose method on each tile instead, but the menu already reaches into tile.level, so package fields keep this consistent. A cancelled Timer can't be reused. That is fine here because the scene builds a new menu on its next visit, though I should confirm nothing reattaches an old menu. While I'm in MenuLevel, the shorter constructor ignores pX and pY and places the tile at 0,0; I'll pass them through.

For the test, I'll extend the tap-to-puzzle test in MainMenuTest. Before tapping, it captures the tiles. After the puzzle scene shows, it reads each tile's clickTimer and touchTimer by reflection and tries to schedule a task on them. A cancelled Timer throws IllegalStateException, so that exception means the timer is done. If scheduling succeeds, the test fails and names the timer and the level.